Today the onboarding view model sends Blufi connection status updates through a separate collector object. That splits the flow across two places and makes it hard to see how each status is handled during onboarding. We want every status handled directly in the view model, in one visible place. A successful Wi‑Fi post‑configure should also clear any pending credentials, so that a later reconnect does not send them to the device again.

At present handleBluetoothConnectionStatus launches in viewModelScope and passes blufiManager.connectionStatus to a BluetoothConnectionStatusCollector built around the view model. The routing for each status sits inside that helper, so it is hard to follow from here. I want to collect in place with an exhaustive when over BlufiStatus, which needs the BlufiStatus import. Each case but ForgotWifiFailed calls a handler the view model already has. Connected goes to checkMusicSetWifi, ForgotWifi to handleResetSoftApSuccess, Disconnected to handleDisconnected with its code, FwVersionReceived to getFwVersion, ConnectionFailed and PostConfiguredFailed to their failure handlers with the error, and NetworksReceived to refreshNetworksList. ForgotWifiFailed only logs its errorCode under TAG. An exhaustive when means the compiler flags any new status that nobody handles, and a separate class does not give that check by itself.

PostConfigured also sets wifiConnectionData to null before it calls onPostConfigured(status.success). The aim is that a reconnect after configuration does not post the same credentials again. I clear it whenever PostConfigured arrives, whatever the value of success; that choice probably deserves a second look. After this the collector class probably has no users, so it needs a look and may be deleted. Tests should emit each BlufiStatus and check that the matching handler runs. They should also check that wifiConnectionData is null after PostConfigured and that a following Connected does not resend the credentials.